The micro-interview tests cover a visitor asking in a running interview, the host answering, an empty question, asking after an interview has ended, and picking a time. Nothing covers a doctor starting a new interview from the list while other interviews are already listed. The start action should stay visible beside the listed entries and should open the creation screen. Without a test, a regression in that path could go unnoticed.

The test class drives generation B's micro-interviews through Robolectric. It uses TestSupport helpers to wait for list content, find entries, and tap views, and it checks results through shadowOf. The existing tests cover the visitor and host flows, the validation checks, and the time picker's result extras. None of them looks at the start button on the list screen once entries are present. That case matters because a populated list is the point where the button could be pushed out of view or hidden. So I want a test that opens InterviewListActivity with an explicit intent and waits until the seeded entry "高血压患者的长期用药" appears in R.id.list. Waiting first, rather than asserting right away, avoids racing the asynchronous load.

Next the test looks up R.id.btn_start_interview and asserts isShown(), not just that the view is non-null. This catches a button that is still in the layout but gone or hidden behind a parent. It then taps the button and checks that the next started activity is CreateInterviewActivity, comparing by class name. I only need to add the assertTrue import and extend the class Javadoc. Whether the list activity treats the user as a doctor by default probably deserves a look in the fixtures.